The binding classes crowd many parameters onto one long line in their constructors and `inflate` methods, and the `super(...)` calls in the Impl classes do the same. This makes them hard to read and review. Each parameter should sit on its own line, with the same style in every binding class.

Right now `FragmentPermissionsBinding` declares its constructor with `bindingComponent`, `root`, `close`, `notification` and `overlay` all on one line. The `inflate` overload breaks only before `attachToRoot`. The sibling bindings have the same shape: `FragmentControlBinding` with its eight parameters, `FragmentPaidFeaturesBinding`, `ActivityMainBinding`, `ActivitySplashBinding`. The Impl constructors pass their casted `bindings[...]` entries to `super` on one line too. This is layout only. I am not changing what is assigned to `close`, `notification` or `overlay`, or which layout `DataBindingUtil.inflate` receives.

I am putting one parameter per line, indented, and doing it the same way across all the binding and Impl classes. Fixing only the longest lines would leave the style mixed. The layout I am applying leaves a blank, whitespace-only line before `attachToRoot` in every `inflate`. That is harmless but unclear, and it probably deserves a look later. Compilation is the real check. Any test should confirm that the bindings still inflate and that the fields map to the same views.